Several local variables and parameters in the app carry names that describe something other than what they hold. In the theme preference screen, a count of themes is called a number of sources, and the change listener's new style name is called a date. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

In the theme preference setup, the list from ThemeUtils.getThemeInfos is sized into numSources. That value then sizes the parallel themeIds and themeNames arrays and bounds their fill loop, yet nothing about it concerns sources. The preference change listener takes (p, date) and casts date to String before passing it to ThemeUtils.setCurrentTheme. The comment just above says that parameter is the new entry value, a style name. I'll rename them themeCount and newValue, which match the comments and how the values are used.

This is a pure rename. The arrays, the loop bound, the cast, the call to setCurrentTheme and the recreate() call all stay as they are. The listener still returns true so the preference keeps storing the value. The same cleanup probably applies elsewhere. In BirthdayHelper, the help dialog title string is called location. In DateTextFormatter, a day-difference limit is called secondsForOldDataHidden even though its javadoc describes a lowest negative day difference. Those should be renamed along with the javadoc @param tags. No new test is needed. The existing build and behaviour should be unchanged, and the theme switch should still apply after recreate.